Posting events still goes through the static `EventExt.postEvent(context, event)` helper. Call sites read awkwardly and don't match the project's move to Kotlin extension-style calls on the activity. The moment-submit success path should post its list-update event in the extension style without changing behaviour.

On a successful submit, `MomentSubmitCallback.invoke` shows the success toast. It then posts `MomentUpdateListEvent(2, true)` by calling the static `EventExt.postEvent` with `activity` passed explicitly. Next it checks whether `sendFlag` is "1" and the model id is non-empty before opening detail. What I want here is the call style, not a behaviour change. The receiver-based form `activity.postEvent(...)` reads naturally and drops the holder object from the import. I import the top-level `com.cylazo.ext.postEvent` instead of `EventExt`.

The extension has to live in `com.cylazo.ext` with a receiver type that `activity` satisfies, probably `Context` or `Activity`. Its dispatch should match what `EventExt.postEvent` did. Other callers of `EventExt` probably migrate too, and that still needs a look before the old helper can go. A test should confirm that a successful submit still posts exactly one `MomentUpdateListEvent(2, true)`, and that a failed submit posts none.